The Robolectric screen tests for factory detail, share and store screens leave state behind when they finish. Each activity they build keeps its EventBus subscription, and follow changes stay in the app's shared state holder. Later tests in the same process then see stale subscribers and flags. Each test should leave those singletons clean, so the tests pass regardless of the order they run in.

Right now FactoryDetailActivityTest builds a FactoryDetailActivity with Robolectric.buildActivity(...).setup().get() in each test, waits on the server, and simply returns. It has no teardown. Whatever the activity registered on EventBus.getDefault() stays registered, and the follow action from the top bar probably writes into AppStateHolder's primary and secondary flags. Both survive into the next test, because the singletons live for the whole process. The sibling tests (FactoryShareTest, the intermediary list and detail tests, FactoryPopListActivityTest) share the same gap, so the fix belongs in A2TestSupport, not in each class. I'll add a release helper there that unregisters each given screen only if it is non-null and actually registered, then clears both flag sets.

In this class, I keep a screen field and assign the activity to it right after setup in both tests. An @After method passes it to A2TestSupport.release. A null screen has to be harmless, for a test that fails before setup. So does an activity that never subscribed, since EventBus logs a warning if you unregister something that isn't registered. Clearing the flags runs either way. I considered driving the controller through destroy instead. But I'm not sure onDestroy unregisters or resets the flags, so explicit cleanup is more dependable. The same field-plus-@After pattern goes into the sibling test classes. FactoryPopListActivityTest already has a tearDown, so the release call goes into that.